The coupon screen's presentation code and the event-removal flow refer to a large set of domain-level collaborator types (balance, bonus, block, event, line, coupon-state and similar providers, plus several use cases and scenarios) that are not declared anywhere in the coupon domain package. Because of that, the coupon module does not compile. The referenced types need to exist in the domain use-case package under the names already imported, so that the coupon screen and the removal flow build and can be wired up.

This file is a flat list of empty marker interfaces, such as UpdateBetMaxUseCase and UpdateCouponUseCase, that act as placeholder types for the coupon domain. The presentation class imports dozens of names from org.melvorix.coupon.impl.coupon.domain.usecases, including AllRemainEventsAreBonusesUseCase, BalanceWatcherProvider, CellProvider, CouponRepository, MoveEventToBlockScenario and ZoneProvider. The new RemoveBetEventScenario also takes nullable parameters such as CouponEventRecorder, RestoreCouponUseCase, CouponEventFilter, BetEventLoader, CouponChangeUseCase, BetEventCountUseCase and CouponCacheUseCase. None of these resolve today, so the unresolved references are what breaks the build.

I'm declaring them as more empty interfaces in this same file, following the pattern it already uses. The scenario only ever calls its DeleteBetEventByIdUseCase. Every other collaborator is an unused nullable parameter, so a bare type is all the compiler needs. The pieces with real behaviour are concrete classes in a separate file: CouponLoader, EventsProvider, BalanceProvider, DeleteAllBetEventsUseCase, DeleteBetEventByIdUseCase and RemoveBetEventScenario. Inventing method signatures for the others now would only guess at contracts nothing calls yet.

The main risk is name clashes within the package. BalanceProvider, CouponLoader, EventsProvider and the delete use cases are classes in the other file, so they must not be declared here again. I also need to check each new name against the interfaces already in this file and the rest of the package. BetEventValidator is referenced by the scenario but is not in my list, so it probably already exists elsewhere and still needs a look. The presentation import list continues beyond what I'm covering, so I'll confirm every imported name resolves. A test should pin down that the module compiles and that RemoveBetEventScenario, built with all nullable collaborators set to null, forwards the id to the delete-by-id use case.